On a fresh install, calling DataBaseHandler.init() and then start() does not give a usable database: the tables and seed rows only appear if the caller separately runs createDatabase afterwards, and if creation fails the app just logs and carries on. The newOrUpdate… writers report i1 = 0 even when the insert or update failed, leaving only s1 to show the error. An export that fails partway leaves its file streams open. Opening a new database should create a complete schema or fail loudly, and write errors should show up in i1.

Today start() builds a DatabaseHelper and calls getWritableDatabase, which runs onCreate when the file is missing. onCreate calls DataBaseHandler.createDatabase(), but that works through the static database field, not the db argument it is handed. At that moment start() has not yet assigned the result of getWritableDatabase, so the field is null on first use, or points at whatever connection an earlier start() left there. The tables therefore aren't reliably built by start(), and SBMSManager compensates by calling createDatabase again after start() and only logging when it returns -1, after already having tried the seed inserts.

I could keep SBMSManager's explicit call, or change createDatabase to take a connection parameter. The first leaves start() half-working for anyone else, and the new test is exactly such a caller: init plus start, then it expects four lookup subplace types and a working newOrUpdateGeneral. The second ripples through every statement in createDatabase. Assigning database = db at the top of onCreate is smaller and harmless, because start() overwrites the field with that same connection as soon as getWritableDatabase returns.

When createDatabase reports -1, onCreate should throw an SQLiteException carrying retVal.e1. An exception out of onCreate stops the helper from committing the new version, so the file stays at version 0 and the next start() runs onCreate again instead of treating a half-built file as finished. The cost is that start() can now throw on a new device, and SBMSManager.init propagates that rather than logging "Please exit." and continuing. That is what I want, so SBMSManager drops its createDatabase call, the switch on retVal.i1 and the Log import, and its comments now say that start() created the tables or threw. While I'm there, its OS name lookup indexes Build.VERSION_CODES fields by SDK_INT + 1, which assumes field order; it should instead pick the field whose int value equals SDK_INT.

The writers newOrUpdateGeneral and its siblings end their try block by forcing i1 to 0 and clearing o1 and e1, wiping out whatever the inner insert or update branch recorded. The comments on two of them even admit callers must inspect s1. I remove those trailing resets so the branch's own i1, o1 and e1 stand, and the outer catch still sets -1. In the two methods with an if/else, the i1 = 0 after the inner try goes too, so a caught failure isn't overwritten. I should check that every success path in these inner branches sets i1 itself, since nothing resets it afterwards; any that relied on the blanket reset would now return a stale value.

The export copies the file with FileInputStream and FileOutputStream and closes them only after transferTo succeeds, so an exception from transferTo leaks both. Try-with-resources around the two streams closes them on every path, while s1's message and i1 = 0 stay as they are on success.

Tests should pin down that init plus start alone on a new device yields the four seed subplace types and that newOrUpdateGeneral then returns i1 0 and the value reads back. The existing store test should assert the exact OS string for the configured SDK level rather than just a suffix. It would also be worth a case where a write fails and i1 comes back -1, since that is the behaviour the removed resets used to hide.